The guide banner activity casts the results of its findViewById calls explicitly (the view pager, the indicator LinearLayout and the enter Button). These casts are redundant with the current generic findViewById and add noise. Tidy them away without changing how the guide screens behave.

In initViews the ViewPager and the indicator LinearLayout are fetched with casts. In setupPages, the enter button on the last inflated banner page is also fetched with a cast. Since findViewById infers its return type from the assigned field, these casts do nothing at runtime. They just repeat the field types. They probably also trip a redundant-cast lint warning. I'll drop all three and rely on type inference. The fields keep their declared types, and the assignments, listener setup and GONE visibility stay exactly as they are.

The one thing to check is that the project's compile SDK has the generic findViewById, since the class extends plain Activity. If it doesn't, dropping the casts won't compile. The fields must also not be declared as a looser type than the code later uses.

No behaviour changes, so no new test is needed beyond a build and a quick run through the guide pages. That run should confirm the indicator and the last-page enter button still work.